The binding class behind the delete, restore and empty-bin confirmation dialogs is named as if it held a contact footer. It actually inflates the delete-contact dialog layout, so readers get misled. It should be renamed to reflect its role as a confirmation dialog. Behaviour must stay exactly the same.

In this menu listener, the delete path dismisses any open dialog and creates a new Dialog. It then calls ContactFooterBinding.inflate to build activity.dialogBinding. That class inflates R.layout.dialog_delete_contact and exposes each view under several aliases, such as cancelButton and confirmButton. The dialogs in RecycleBinActivity also use it, through its public constructor. Nothing about it is a footer, so the name hides what it does. The fix is a plain rename to ConfirmDialogBinding. I am not splitting it into separate binding classes, because every caller uses the same shape and the same alias fields.

Here I only need to change the import and the inflate call. The field type of dialogBinding has to change to match in ViewHistoryActivity. The same goes for optionsBinding in ViewContactActivity and the three fields in RecycleBinActivity, along with their constructor calls. Any other references should probably be searched for. The build compiling is the real check. A smoke test should confirm the history-screen delete dialog still inflates and that its confirm and cancel views respond.